Several Kotlin files import library types under made-up aliases: Json as DecoderContext2, SerialDescriptor as Descriptor, Lazy as LazyValue, LazyThreadSafetyMode as LazyMode, Continuation as Continuation3, and CancellableContinuationImpl as CancellableContinuation. Some of these names mislead. CancellableContinuation is a different real coroutine type, and ClassKind actually means PolymorphicKind, which is also imported a second time under its own name. Readers have to check the import block to know what a signature really takes. The wanted outcome is that these helpers name the real library types directly, with no change in behaviour.

Right now this file brings in a handful of library types under renamed imports, and the function signatures use only those aliases. resolveSerialDescriptor takes and returns a Descriptor, which is SerialDescriptor. createLazy takes a LazyMode and returns a LazyValue, which are LazyThreadSafetyMode and Lazy. resumeWithResult takes a CancellableContinuation and a Continuation3. getDescriptorKindCode takes a DecoderContext2, which is Json, and tests for ClassKind. None of the aliases adds anything. Each one is a plain rename of a single type.

The harm is in what the names suggest. CancellableContinuation is the name of a real kotlinx.coroutines interface, yet here it stands for CancellableContinuationImpl. Someone reading resumeWithResult could easily assume it accepts any cancellable continuation. ClassKind is worse. It is an alias for PolymorphicKind, and PolymorphicKind is also imported under its own name, so one type is reachable through two names in the same file. The check in getDescriptorKindCode reads as a class-kind test when it is really a polymorphic-kind test. DecoderContext2 and Continuation3 carry numeric suffixes whose meaning is unclear and that say nothing about the type.

My plan is to drop every alias and write the real type names in the signatures and at the use sites. That includes the two lazy mode constants, which become LazyThreadSafetyMode.PUBLICATION and LazyThreadSafetyMode.NONE. I considered keeping the aliases and only renaming them to better words. I'm not doing that because it keeps an extra layer for no gain. The real names are short and already clear, and the duplicate PolymorphicKind import shows how easily aliases drift. Because every alias resolves to exactly the type it names, the change is purely textual. Overload resolution, the when branches and the ordinal mapping in createLazy all stay as they are.

There are a few edge cases to watch. Importing Lazy and Continuation by their plain names must not collide with anything else declared or imported in the file. Lazy is already part of the Kotlin defaults, so the explicit import should be harmless. createLazy and createUnsafeLazy still take an initializer typed as Action. A sibling fragment file is dropping its own import of Function0 as Action, so I need to check where Action comes from for this file and make sure it still resolves after the wider cleanup. The comment in getDescriptorKindCode still talks about "class kinds" for code 4, while the check is on PolymorphicKind, and that wording probably deserves a look.

Outside this file, the same cleanup is happening elsewhere. The theme fragment's handleVolumeChange now takes a Function0 listener, and other files presumably get similar treatment. Callers of these helpers need no edits, because their parameter types are identical. Code elsewhere that used the alias names still needs checking, although aliases created by an import are private to the file that declares them.

Since no behaviour should change, the main check is that the project compiles. Existing tests should then pass unchanged. If tests need to be written, they should pin down three things. One is createLazy's mapping of ordinals 0, 1 and 2 to lazy modes, and its CodedException(5) for any other ordinal. Another is that getDescriptorKindCode still returns 4 for a polymorphic descriptor and 2 for a list. The last is that resumeWithResult still resumes the delegate with the same value or failure it did before.